The audio activities keep the address of the last live stream whose metadata page could not be fetched, so the track-info dialog does not retry it. In this class the field is called lastHtml, and in sibling classes it is called lastHtml or lastBadHtml. Both names suggest the field holds page content or any last page, when it really holds a bad stream URL. The field should get one consistent name across the audio activities that says what it holds. Saved instance state must still restore correctly, and behaviour must not change.

Today the volatile String lastHtml is read from the "LastBad7Html" bundle entry in the state-restore path and written back under the same key when state is saved. It is compared in isNewHtml, which returns true only for a non-null URL that differs from it. The live-stream branch of the track-info flow uses that check to decide whether to set pendingTrackInfoItem and fetch, or to open the dialog with ShoutcastMetadata.empty(). The value is always a stream URL, never HTML, so the name is misleading. The sibling activities make it worse by spelling the same concept differently.

I am renaming the field to lastBadUrl in every audio activity rather than only adding comments. A shared name makes the classes easier to compare and grep. I keep the bundle key string "LastBad7Html" exactly as it is, odd as it looks. Renaming the key would drop the value saved by an older build across a process restart, and the gain would be small. Where a class holds the key in a constant, only the constant's identifier changes; its value stays the same. I leave isNewHtml's name alone to keep this change narrow.

In this class the edits are the declaration, the restore and save sites, isNewHtml, and the comment in the live-stream branch that names the field. Anything else that writes the field, probably the loader's failure path, also needs updating, so I will search the whole project for lastHtml and lastBadHtml. A test should save and restore state and confirm that a matching URL still skips the fetch, while a different URL or null behaves as before.